The deposit logic in PuppetWork spells out the same "drop everything the puppet carries" step twice: once when no chest is nearby and again when items are still left over after inserting into a chest. The two copies should become one shared behaviour, with no change in gameplay, so they cannot drift apart.

Right now the deposit routine has two identical blocks. Each calls puppet.carried().replaceAll with a lambda that passes the stack to puppet.m_19983_ and returns ItemStack.f_41583_. One runs when nearestChest() is empty. The other runs after insertItemStacked, when carriedCount() is still at or above FULL. If one copy changes, for example to skip empty stacks the way the insertion lambda does, the other could be missed. I'll move the lambda into a small private method on PuppetWork and call it from both places. A local Runnable or a static helper taking the puppet would also work, but a private instance method fits best, since puppet is already a field.

Behaviour must stay exactly the same. Empty stacks are still passed to m_19983_, as they are today, and depositing is still cleared after both paths. Tests should check two things: with no chest, every carried slot ends up empty and the items are dropped, and when a chest stays too full, the leftovers are dropped just as before.